Shared APIs this dialog depends on have been renamed elsewhere in the project, so the education dialog no longer builds. The affected pieces are the cached-user accessor, the adapter's selection property, the callback methods, and the tracking call made on submit. The dialog should compile against the current names and behave exactly as it does now: submit is enabled only when a choice is selected, the same code 2 goes to each callback, and the submitted tracking event still fires.

Today the dialog enables submit only when `educationAdapter.selectedProfileProperty` is non-null. It reads the user through the `UserDataManager.cachedUser` property. On the edit button it calls `callback?.onEdit(2)`. On submit, only when a callback is set, it calls `TrackingUtil.trackRequireProfileSubmitted("education")` and passes the selection to `callback?.onSave(2, result)`, then dismisses either way.

The surrounding API has moved on. The personality dialog and the view models now use `UserDataManager.getCachedUser()` and the adapter's `selected`, so I'm doing the same here. I'm also switching the callback to `onConfirm` and `onProfilePropertySubmitted`, and the submit tracking to `trackInfoCollectorResponse`. The other screens renamed their tracking calls too, so I'm taking the current name rather than keeping a local alias or wrapper. A shim would leave two vocabularies in the codebase.

The control flow stays as it is. The adapter is still assigned only when a cached user exists, and the callback null check still guards both tracking and saving. I also need to update the comment that names the callback methods, since it would otherwise describe the old ones. The other implementers of the dialog callback interface probably need the same renames; I still need to check them.

A test should pin down four things:
- submit stays disabled until the adapter has a selection;
- edit forwards code 2 to `onConfirm`;
- submit forwards code 2 and the selected value to `onProfilePropertySubmitted`;
- no tracking fires when the callback is null.